The song picker test checks that choosing a new song updates the player's data source, but not that the on-screen song title changes to the picked song. This coverage is wanted so that a stale title after returning from the picker gets caught.

Right now the test hands the activity an OK result from the media picker and idles the main looper. It then asserts that the shadow player's data source is "/music/second.mp3", clicks play, and checks that the player is playing and the button shows the pause icon. Nothing verifies `screen.songTitle`. In a real flow the activity resumes after `onActivityResult`, and the title probably refreshes in `onResume` or in a step tied to it. Delivering the result through `shadowOf(screen).receiveResult` does not, as far as I know, run the resume callback, so asserting the title right after the data-source check could test a state the app never shows.

I plan to call `InstrumentationRegistry.getInstrumentation().callActivityOnResume(screen)` to reproduce that lifecycle step. Then I assert that the title text is "Second Song". I put this before the play/pause click so the existing playback assertions still run as they do now. I'm choosing this over driving the whole activity lifecycle through the controller because it is a narrower change. I still need to confirm where the title is set. I also need to confirm the fake media metadata actually maps second.mp3 to "Second Song".